The host record's field names are inconsistent. The liveness flag, the vendor and the NetBIOS name go by different names in different places. The ad placeholder row probably fills a vendor field that scanned hosts and the list never use. I want one consistent set of host fields everywhere so that every host fills and reads the same data.

In this task the ad placeholder row gets ipAddress "0.0.0.0", isAlive 1, hardwareAddress and vendorName "Ads", and deviceType 30. The progress handler marks any host with a non-empty hardwareAddress as isAlive 1, then adds it with true while the host count is below 500. The scan task writes nicVendor, so the ad row's vendorName probably goes into a field that nothing displays. I rename the fields on the host class itself to alive, nicVendor and pcName. I don't keep the old names as aliases or accessors, because two names for one value is what caused the split.

Every reader and writer has to move together: this task, the subnet scan, the IP comparator that pushes alive 0 hosts last, the device store, and probably the adapters. The empty-address check and the 500 limit stay as they are. Tests should confirm that history rows load with alive 0, that custom names fill pcName only when the scan found none, and that dead hosts sort after live ones.